The logged-in user's name is held in a static field on UserUtils called currentUser. That name reads like a user object, but the field holds the username string, which makes call sites easy to misread. Callers use it as a name: they compare it against link usernames and use it as a per-account preferences file name. Rename it so the name says what it holds. Behaviour must not change.

In DeepLinkController the field is used three ways. It is compared case-sensitively with the username segment of a profile link to decide showAsUser. It is null-checked to gate the watch feed, which shows a login toast and finishes the activity when it is null. It is passed to openProfilePageFromCommentNotification when a comment type is "profile". NotificationReadState also passes it to getSharedPreferences as the per-account file name. Every one of these treats the value as a string name, so currentUsername fits better than currentUser. I'm renaming rather than adding a new alias field, because keeping two fields in step would invite drift.

This is a pure rename. Each reference has to move in the same step or the build breaks: the declaration in UserUtils, these DeepLinkController sites, NotificationReadState, and probably other readers and writers such as login and logout code, which still need a look. The null checks and exact equals() comparison stay as they are. No test logic changes. Existing tests that set or read UserUtils.currentUser need updating. A test could confirm that the watch feed still closes when the username is null, and that a profile link matching the logged-in name opens in own-user mode.